The timer row's start/stop button only works inside the timers overview, because the list that draws timer rows can only talk to that screen's presenter. Other screens that list timers, such as the upcoming list of routines made by other apps, cannot reuse those rows with a working toggle. Timer rows should start and stop their timer wherever they are shown.

Right now the data manager that binds timer rows keeps a TimersPresenter and calls onTimerToggled on it when the row's button is tapped. That ties every timer list to the overview's presenter, with its view, repository and notifier. I could have other screens build a TimersPresenter or subclass it, but that drags in state they don't have. The only thing the row needs is "toggle this timer", so I'm pulling that one method into a small RoutineActionHandler interface. TimersPresenter implements it unchanged: it still calls repository.setRunning with the inverted enabled state and refreshWhenDone. The data manager takes the interface in its field and constructor.

A second implementation can then enable or disable the matching bridge schedule directly and run its refresh on the main thread once the bridge answers. If no schedule id matches, nothing happens. Callers that construct the data manager probably still compile, since TimersPresenter satisfies the interface, but they need a look. A test should pin down that the row's toggle reaches whichever handler was passed in, and that the overview still inverts isEnabled.